After a manual sync from the business dashboard, the default accounts should appear under Paramètres > Transactions. Today nothing checks that the end of a sync refreshes the dashboard and creates these accounts, so the Transactions screen can come up empty without anyone noticing. The sync test should confirm the accounts exist once the sync completes.

The sync test clicks mWD_BTN_Synchro on the GWDFFEN_ZUA_Business window, waits for the DataSynchro queue to drain with attendreFile, and checks that the posted payloads contain "Merci de votre visite". It stops there. The work that happens when the sync finishes runs later: the dashboard refresh and the creation of the default "comptes" records. That work is probably posted to the main thread, and under Robolectric the main looper does not run it by itself, so the test never gets that far. I extend the test to cover it. It polls the "comptes" file through WDHF_Manager until it is non-empty, at most 100 times. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper so the queued main-thread work can run.

A single idle call or a single sleep might not be enough, because the sync work may still be on a background thread. A bounded loop waits for it without hanging forever. After the loop, the test opens mWD_OPT_Parametres from the menu, clicks IMG_Clic10, and asserts that ZR_Transactions__comptes holds exactly 6 entries, which pins both that the accounts exist and how many there are. This needs the new ShadowLooper import. Other files probably need changes so the accounts are actually created at the end of the sync.